When a dialog is answered just after the waiting thread checks for an answer, but before it takes the dialog's lock, the signal is missed. The thread then waits forever and the app stays stuck on the splash screen. A late answer should still let the app finish booting.

In AlertDialog, the calling thread checks whether basket[0] is null and then takes the lock and calls condition.await() once. The click handler probably fills the basket and signals under the same lock. If the click lands between the null check and lock.lock(), the signal fires while nobody is waiting. The thread then blocks on an answer that has already arrived. The fix is to check again under the lock, in a loop: while basket[0] is null, await. This closes that window and also covers spurious wakeups. The outer check stays as a fast path. The existing catch still swallows an interrupted await, so that case remains as before.

The test in VersionTest reproduces the race. It gets the static lock field through reflection and holds the lock while it relaunches. It waits until lock.hasQueuedThreads() shows the boot thread is blocked, answers "忽略", and only then releases the lock. It then asserts that the main web view appears and the splash screen goes away within the timeout.